Taking a repair photo on the asset repair screen can crash the app. If the stored asset management record for the visit is missing, the capture path crashes instead of reaching its own null handling. A failed image-save callback shows its error toast from whatever thread it runs on. The user should instead get a clear error message and no crash, including after leaving the screen.

Right now the photo request path looks up the asset management record by visit ID and reads its asset ID with `assetManagement!!`. If the lookup returns null, that forces a crash before the code reaches the else branch that already exists for this case. That branch only logs "AssetManagement obj is null", so even with the crash gone the user would see nothing. I'll switch to a safe call, so a null record or null asset ID falls back to 0 as the comment describes. I'll also show the same "Something wents wrong" toast in the null branch so the failure is visible. A non-numeric ID still throws, as the comment says, and I'm leaving that alone.

The `onError` callback of the image save shows a Toasty error directly. That callback probably runs off the main thread, and showing a toast there can crash. I'll post the toast through `Observable.just(true).observeOn(AndroidSchedulers.mainThread())`, which matches the Rx style the fragment already uses, and add the subscription to `compositeDisposable`. Because the toast still reads `context!!`, the subscription must not fire after the fragment is gone, so I'll clear `compositeDisposable` in `onDetach`. A test should cover three things: a null asset management record shows the error toast without crashing, a save error shows its toast on the main thread, and detaching before that toast is delivered does not crash.